When a refund call times out or loses its connection, the caller never hears back. Only errors with an HTTP response body reach the callback, so the refund screen can wait indefinitely with no message. The stored copy of the last request also keeps every parameter value, when the field names alone would identify the call. Empty, "null" and "[]" bodies are meant to be screened out, but they fail parsing first. The same fixes are wanted in the sibling request classes.

Today onErrorResponse only calls the callback when error.networkResponse and its data are both non-null. For a timeout or a dropped connection there is no response. The retry policy allows one retry with a 300000 ms socket timeout, so after a long wait the error is only logged and the callback is never invoked. I'll add an else branch to that check that calls callback.onValue("ERROR", Constants.errorServerTitle), so the UI always gets an answer. It is the generic server error, because there is no status code to map. The call sits inside the existing try, so the existing catch still handles anything it throws.

In onResponse, new JSONObject(response) runs before the guard against "null", "" and "[]". None of those is a JSON object, so the constructor throws and the guard never takes effect. I'll move the parse inside the guard, so those bodies probably now follow the guard's own other path, which I need to check. I'll also build lastRequest from api plus parms.keySet() rather than the full map, so it names the fields but keeps none of the values. The debug Log.e under isFirstLaunch still prints the full parameters. Tests should cover three things. A VolleyError with a null networkResponse, or with a response but null data, yields "ERROR" with errorServerTitle. The three special bodies skip the parse. lastRequest holds the keys but not the values.